In the home menu handlers, the Intent that returns the user to the main screen is named `aboutusintent`, as if it opened the About Us page. The name misleads anyone reading or changing these handlers. Each variable should be named for where it actually goes, with navigation behaviour left exactly as it is.

In `onOptionsItemSelected`, the `R.id.action_mainhome` case builds an Intent for `MainActivity` and stores it in `aboutusintent`. It then adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the activity and calls `finish()`. The name probably survives from a copied About Us handler, and it suggests the wrong destination. I'll rename it to `homeintent` in this activity. The class, flags, `finish()` and `break` stay exactly as they are, so behaviour doesn't change.

The same misnaming appears across many activities. I'll apply the same rename wherever the target is a home screen, including `DistributorMainActivity`. Where the target is something else, the name should say so, for example `myaccountintent` for `MyAccountMainActivity`. Some handlers use only NEW_TASK|CLEAR_TOP without CLEAR_TASK. That may be inconsistent, but changing it would alter navigation, so it is out of scope for a rename. No test is needed beyond confirming the code compiles and the home action still lands on the main screen.